When the route screen opens with a known location, it still goes through the smart-directions flow, and the autocomplete component stands in as a search provider through an unchecked promise cast. Instead the screen should centre the map on that location and start the map flow over.

Today `initialise` on `JalvoRioViewComponent` hands the location to `JalvoRioFlowCreatorComponent().startFlow`, wiring in the search controller and the transition controller. To take part in that flow, `JalvaNorAutocompleteComponent` implements `SearchProvider`. Its `setPromise` takes a `Promise<Any?, Throwable, Any?>` and casts it unchecked into `pendingPromise`, which is typed for `GeoLocation` and `JalvoRioSearchDestinationError`. That cast only holds if every caller passes a promise of the right shape. Once `initialise` no longer calls the flow creator, nothing in these two files needs the autocomplete component to be a `SearchProvider`. So I drop the interface and the override rather than keep the cast around.

`initialise` will move the camera on `transitionController.map` to the location's latitude and longitude, then call `restartFlow`. The map may not exist yet, so the safe call just skips the camera move. I keep `pendingPromise` as a public var, but I still need to check what sets it now. Tests should check that the camera is centred on the given location, that the flow restarts, and that a null map causes no crash.